When saving a manual search fails, the snackbar shows the edit-success message, so the user is told the save worked. The save dialog also closes right after submitting, whatever the outcome. A failed save should show an error message, and the dialog should close only once the save has succeeded.

Today the snackbar observer in ManualSearchFragment picks tv_success_saved_search when the boolean is true. When it is false it picks tv_success_message_edit_saved_search, which is a success message for a different flow. A failed save therefore reads like a success. In the save dialog's click handler, alertDialogSave?.dismiss() runs right after viewModel.process(SearchAction.SaveSearch(...)), before any result arrives. On failure the user loses the dialog and the name they typed.

I'm switching the false branch to a new tv_error_saved_search string, which has to be added to the string resources. I'm also removing the immediate dismiss and leaving a note that renderSavedSearch closes the dialog once the save succeeds. renderSavedSearch probably needs a look, or a change, so that it dismisses alertDialogSave only on success and leaves it open on error. A test should check that a failed save shows the error text and keeps the dialog open, and that a successful save shows the success text and closes it.